On the home screen, tapping "Follow" in a magazine's dropdown, or hiding a magazine item, opens that item's publication group screen instead of following it. Users expect these to act on the group in place. Both should follow the item's publication group.

In HomeContentFragment, the dropdown handler for FOLLOW_ID and the onContentHidden callback each call presenter.openPublicationGroup with the item's publicationGroupId. That is navigation, not a follow action, so the user is sent off the home screen instead of the group being followed. I route both paths through a presenter entry point named onFollowClicked, which takes the same publicationGroupId, so the presenter decides what following means. It can probably reuse whatever follow interactor the project already has; that still needs a look. I am not putting the logic in the fragment, because the view should only forward intent.

The fragment also needs an explicit com.fenrivex.R import, since resources come from that package. A test should check three things. The FOLLOW_ID item calls onFollowClicked with the content's publicationGroupId. onContentHidden calls it for MagazineDocumentViewData. Content that is not a magazine item triggers neither call.